In the settings screen, the "clear sign-in" and hostname whitelist preferences are wired to generic multi-purpose click handlers that pick their behaviour from a bare integer kind. That makes it hard to tell what either preference does, and easy to break one while changing another. Each preference should have its own readable click behaviour that works exactly as it does today. The downloader the screen creates should also be connected before the preferences use it.

Right now `SettingsFragment.onCreate` builds a `Downloader` from the application context before `super.onCreate`, because the preferences and their listeners are created there. The clear-sign-in preference gets `MultiActionHandler(this, pref, 2)`, and the whitelist preference gets `MultiActionListener(this, 3)`. The numbers 2 and 3 say nothing about what happens on a click. I want one listener class per preference, `ClearSignInClick` and `WhitelistPreferenceClick`, placed next to the settings code. I prefer that over keeping the switch and adding named constants, because the whitelist logic is large enough to deserve its own home. That logic reads the stored value, builds a dialog from it, and validates and saves hosts. I also call `downloader.reconnect()` right after constructing the downloader and before `super.onCreate`, so the listeners built there get a downloader that is probably already connected. Whether reconnecting twice is harmless still needs a look. Once these two imports are gone, I need to check whether anything else still uses the kinds 2 and 3 in the old handlers.

Behaviour has to stay the same. The whitelist click does nothing when the fragment has no host activity. A missing preferences store or a missing key gives an empty list rather than an error. The stored string is split on commas and empty pieces are dropped. Clear-sign-in stays visible only when `config.hasRqLgn` is set. A test should check that "a,,b," yields two items, that a null activity shows no dialog, and that clear-sign-in acts as it did under kind 2.